Clipping or splitting a text object to a region does not work, because text-showing operators cannot report where their glyphs sit, including the kerning gaps between the strings of a TJ array. Both plain and array text operators need to support this.

ContentElement's clip and split paths cast the content to TextOp and call getGlyphs(state.textState). They then take its bounds, cut it to the clip rectangle and rebuild a TJ array from the result. TextOp declares no such method, and neither TextShowOperator nor TextArrayOp provides one. I am declaring getGlyphs abstract on TextOp and having it return a RunSequence. That is the type the caller now uses, replacing GlyphList. Making it abstract forces every operator to answer for itself. I still need to check any other TextOp subclasses, because they must implement it too.

TextShowOperator returns one run from q.font.layoutGlyphs with a zero gap. TextArrayOp walks its operands. Each number adds minus n/1000 to the pending gap, so consecutive numbers sum, and a string consumes the gap and resets it. An operand that cannot be read shows nothing. A number after the last string is probably dropped. Boxes stay in text space per unit of font size, as the doc comment says. Tests should pin down kerned TJ gaps, summed adjacent numbers, and a clip that keeps the right glyphs.